Several video-model callbacks use unclear local and parameter names, such as `s`, `p1`, `it` and a StringBuilder named `getUrl`. This makes the URL-handling and playback code harder to read and review. Give them descriptive names like `url` and `entity` without changing behaviour.

In FollowModel's getVideoURL callback, the URL from `entity.getUrl()` is held in a variable called `s`. That value is checked for emptiness, which shows the "视频已删除" toast and returns, and otherwise is assigned to `playUrl` and `downloadUrl` on `nowPlayItem`, then passed to `presenter.play`. Renaming `s` to `url` makes each use read plainly. Nothing else in the block changes: the early return when the video ID no longer matches, the toast text, and the arguments to `play`.

The same cleanup covers the related callbacks so the naming is consistent. `p1` in VideoUrlCallback and `it` in the challenge-title handler both become `entity`. The cache-key builder `getUrl` in AceVideoModelRequest becomes `url`, which also stops it reading like a call to `entity.getUrl()`. The only risk is a missed or shadowed reference. Existing tests on playback and cache lookup should pass unchanged, and compiling the project is the main check.